The bridge object that MainActivity exposes has its file and photo request entry point named `c`. That name says nothing about what it does and makes callers and tests hard to read. Give it a descriptive name, `request`, and keep its behaviour unchanged.

Today the bridge on MainActivity exposes a one-letter method `c` that takes a kind string such as "fichier" or "photo". It starts a picker activity for a result, and MainActivity's onActivityResult later reports the chosen URIs back. The name is unclear, and every caller has to know what `c` means. The tests in MainActivityTest call `main.bridge.c(...)` before checking the started intent's extras ("queDesImages", "contenu") and the text produced for results on request codes 4241 and 4242. I want to rename the method to `request` and leave its logic alone, rather than add a wrapper next to `c`, so there is only one entry point to keep track of.

Other callers probably exist, such as a JavaScript side if this is a web-view bridge, or an annotated interface. They need a look and must switch to the new name, or they will break silently at runtime. The tests only need the new call name. They should still pin down the same intent extras, the multi-item ClipData result, the result with a single data URI, the cancelled result (code 0), and the null-intent result, which shows the rename changed no behaviour.